PartitionManager and CommandResult use raw collection types. Because of this, every caller that reads scanned volumes, such as the mounter and the tests, has to cast each element back to Volume. Inside PartitionManager, device names also get cast or turned back into strings with toString. This produces unchecked warnings and hides the element types from the compiler. The collections should carry their real element types so callers need no casts and type mistakes show up at compile time. Runtime behaviour should stay exactly the same.

Right now PartitionManager declares `volumes` as a raw ArrayList and `partitionNames` as a raw List. `findUnmountedDevices` builds a raw list, and `listDisks` returns a raw ArrayList. Inside `listDisks` I loop over partitionNames as Object and call toString before lowercasing. In `scan` I cast the result of listDisks to ArrayList<String>, which is an unchecked cast. CommandResult's `errors` is raw as well. None of this is wrong at runtime, because the lists only ever hold Volume objects or strings. The trouble is that the types exist only by convention.

The fix is to parameterise each collection with its actual element type: Volume for `volumes`, String for the device and disk lists and for `errors`. I could suppress the warnings, or add typed accessor methods next to the raw fields. Both options leave the public field raw, though, and the callers would keep their casts. Typing the field itself removes the casts at the source.

`volumes` is public and final, so every reader has to be updated. VolumeMounter casts in its index loop, and MountTest casts both in its device-collecting loop and in its mount-point assertion. All of these become plain typed access. Other code reading `volumes` or `errors` should probably be checked for casts that are now redundant. The existing doc note about `volumes` never being cleared stays true, and I'm not changing that behaviour here. Everything should behave identically, so the current tests should keep passing and no new test is needed. A compile with warnings on should show no unchecked warnings in these files.